The engine already sends the activity its Naver App Store requests: start a payment, consume the current payment, check for pending payments, and run the store's licence check. The activity's callback handler ignores all four, so none of them does anything. A purchase can't be made or finished, and the licence check never reports back. I want each request carried out. A store result should get back to the purchase flow. A successful licence check should tell the game it may go on. Any other licence result should be shown to the user, who is sent to the store's download page or its login when that is what's needed.

Right now `onCallbackMessage` in `everytown` has a switch with only a `default` branch, so every message the engine posts falls through. The activity also doesn't override `onActivityResult`. So even if a store screen were opened, its result would never reach anything that could check it and pass it on. `onDestroy` only unregisters the network receiver. The need is plain: the engine-side constants `HANDLER_NAVER_REQUESTPAYMENT`, `HANDLER_NAVER_CONSUMEPayment`, `HANDLER_NAVER_CHECKPENDING` and `HANDLER_NAVER_CHECKDRM` exist but have no receiver.

I'll keep the purchase work out of the activity and hand it to a single `NaverPurchaseManager`. The activity only has to give it a lifecycle. I'll call `init(this)` in `onCreate` once the assets are unpacked, forward `onActivityResult`, and `dispose()` it in `onDestroy` before the receiver goes away. I could put the purchase logic inline next to the other callback cases, but then the payment state and result checking would be spread through a view-hosting class. The payment request's `msg.obj` is probably a two-element `String[]` of product id and payload, built by `feverCallback` from its obj and string arguments. That packing needs a look on the native side so the indices match.

The licence check stays in the activity because it needs the activity for toasts and for starting other screens. `checkLicense` returns 1 when the answer will come later through the listener. Any other return value is already the result, for example when the store can't be reached. So I'll send those immediate codes through the same listener, and the user sees the same message either way.

The listener may be called off the GL thread. The success path therefore hands `feverNative.onSuccessNaverDRM()` to `glView.runOnGLThread`, since native code expects to run there. Every other code shows `AppStoreLicense.getMessage` as a long toast. The install-required code also opens the store's download page, and the login-required code asks the store for a login. Other failures only show the message and leave the game waiting.

Tests should drive everything the way the engine does, through `feverCallback`, and then look at what the user and native code see.

For the licence check:
- When the store refuses and asks for a login, the login message is toasted and nothing reaches native code.
- When the store isn't installed, its message is toasted, the download page is started, and again nothing reaches native code.

For purchases:
- An unpaid request shows the purchase-failure alert and makes no native call.
- A test purchase reaches native code.
- Pending payments come one at a time, each consume bringing the next, until none are left.
- A forged store result arriving through `onActivityResult` is rejected with the verification-failure alert and makes no native call.